The helper that hides the soft keyboard in the SDK activities carries its own copy of the input-method logic, while the shared project base library already offers keyboard handling. Keyboard hiding should go through the shared utility so that the behaviour lives in one place and stays consistent across screens.

Today `ActivityHelper.hideKeyboard` returns early on a null activity. Otherwise it takes `getCurrentFocus()`, and if a focused view exists it fetches the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with that view's window token. That duplicates what `KeyboardUtil.hideKeyboard` in the project base library probably does. I'd rather delegate than keep a second copy that can drift. The Android imports for `Context`, `View` and `InputMethodManager` then become unused and can go.

I keep the same guards: nothing happens when the activity is null or nothing has focus. That holds even if the shared helper handles those cases itself. I still need to check that `KeyboardUtil.hideKeyboard` accepts a `NativeActivityBase`, or its Activity supertype, and hides using the focused view's token rather than some other view's. A test should cover three cases. A null activity does nothing. No focused view does nothing. A focused view leads to exactly one hide request through the shared utility.